The claim supporting-document fragment types its permission, gallery and camera launchers as `androidx.activity.result.d_2`. That name is opaque and does not match how these launchers are used elsewhere. The launchers should be typed as the proper `ActivityResultLauncher`, consistent with the other fragments and callbacks that use gallery and crop launchers, so the code reads clearly and its types agree across files.

Right now `permissionLauncher`, `galleryLauncher` and `cameraLauncher` in ClaimSupportingDocumentFragment are field initializers. Each one calls `b0` with a contract and a `ClaimGalleryHandler` and is cast to `d_2`, which is imported from `androidx.activity.result`. The meaning of that name is unclear. The callers in the gallery lambdas, ClickAction, ClaimProposalAction and ClaimGalleryHandler are being moved to `ActivityResultLauncher` and `FragmentActivity` at the same time. If this fragment stays on `d_2`, its fields won't line up with those callers. So I'm replacing the import and the three casts with `ActivityResultLauncher`.

I'm only changing types here. The contracts, the handler indices 0, 1 and 2, and the creation of the launchers at construction all stay as they are. I'm not changing `o0_2` or `b0` here; those still need a look separately. `ActivityResultLauncher` is generic in Kotlin, so a raw cast may not compile cleanly, and I need to confirm the bare type builds. A test should check that all three launchers exist right after construction and that launching them still reaches the matching `ClaimGalleryHandler` branch.